When the pile lookup in DispatchActivity gets a 200 reply whose object is null, nothing happens. No dialog is shown, no result is set, and the page stays open, so the caller is left waiting. Treat this case like a network failure: close the page and report result 103.

Today requestForObtainCDZInfo parses the reply and, on code 200, turns it into a CDZInfo. If getObject() is non-null, it starts StartRechargeActivity with the chargePileCode, sets result 102 and finishes. The null case has no branch, so the activity never finishes and never sets a result. The comment there even records that this does nothing. The caller gets neither 102 nor 103, and the user sits on a dispatch page that has no purpose.

I'm adding an else branch that sets result 103 and finishes, the same result the doc comment already promises for a network error. That way callers need no new result code, and I update the doc comment and the inline comment to say so. Showing a dialog and staying open is the other option, but this activity exists only to route, so leaving with a result fits it better. The non-200 else path stays as it is. Tests should check that a 200 reply with a null object ends with result 103 and the activity finishing, and that a non-null object still gives 102 and launches StartRechargeActivity.